The comment screen still uses the old HTTP helper style: a singleton accessor and a callback built with an explicit integer argument. The rest of the app's request code is moving to one consistent way of building requests, and this screen needs to follow so it keeps compiling and behaves the same.

Today CommentActivity creates its comment callback with `new HttpCallback<ProtocolData.Response_7001>(0)`. It starts the 7001 request through `HttpHelper.getInstance().newBuilder()` and then chains `setUrlBuilder`, `setTag` and `setDataClass`. Elsewhere the same migration swaps `getInstance()` for `HttpHelper.Companion` and drops the `0` argument from `HttpCallback`. That probably means the helper now exposes its entry points through the companion, and the callback has a no-arg constructor. So this file has two call sites to update, and the chained setters stay as they are.

Other call sites go through `HttpBuilderFactory.createBuilder(HttpHelper.Companion)`. I could route this one through the factory as well. But the direct `HttpHelper.Companion.newBuilder()` keeps the existing fluent chain intact, so I'll use that. The callback body, with its weakSelf checks and the drop-after-destroy behavior, stays untouched. I still need to check that `newBuilder()` exists on the companion. A test should confirm that posting a comment still delivers onPulled or onError, and that neither is delivered after the activity is destroyed.